The Android Java code is full of bare magic numbers. API levels are written as raw integers such as 31, 28 and 30. Ad status codes are passed as 0 to 3. Snapshot conflict policies are written as 1, 3 and 4. Readers need comments to decode them, and those comments drift from the code. I want every one of these values expressed through a named constant, with behaviour left exactly as it is, so the code reads on its own and is easier to maintain.

In this notifier class, both the scheduling path and the cancel path check `Build.VERSION.SDK_INT >= 31` to decide whether to add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The number 31 only makes sense because of the comment above it. Android already defines `Build.VERSION_CODES.S` for API 31, so I use that in both places. This keeps the scheduling and cancelling intents built with the same flags, which matters because the cancel has to match the scheduled intent. The comparison stays `>=`, so the branch runs for the same devices as before. I leave the comment about API 31 in place; it still explains why the flag is needed.

The same cleanup runs through other files. The cutout and insets code switches 28 and 30 to `VERSION_CODES.P` and `R`. The ad status codes move to constants such as `ADS_ALL`, `ADS_BANNER`, `ADS_INTERSTITIAL` and `ADS_REWARDED`, and the callers in the Fyber code are updated. The snapshot opens use the `SnapshotsClient.RESOLUTION_POLICY_*` constants, which makes the old "policy N" comments redundant. For the ad codes, I need to confirm the new constants keep the values 0 to 3 that the Qt side may still expect.

There is no behaviour change to test beyond confirming that the project still compiles. One check is worthwhile: on an API 31+ device, schedule a notification and then cancel it, and confirm no mutability exception is thrown. That shows both paths still choose the immutable flag.